Type44Fragment refers to its JSON serializer, request-body and media-type classes through short names that tell a reader nothing: f_2, b0 and v, plus EventBus.c() for the event bus. Anyone maintaining the answer upload, tag upload or web-view data path has to guess what these are. I want the fragment to name the familiar library types directly: Gson for JSON, OkHttp's RequestBody and MediaType for the JSON body, and EventBus.getDefault() for posting next-question events. Behaviour must not change. Sibling screens that share these names should get the same cleanup so the codebase reads consistently.

Today Type44Fragment imports d.d.b.f_2, i.b0 and i.v. It builds a new f_2 wherever it needs JSON: in getData and in the "next" branch to turn mType44WebBean into the string passed to window.initData, in upTag to serialize an UpTagBean, and when it loads mData.readContent into a NewHwBean.TypeListBean. In upTag it wraps the JSON with b0.create(v.d("application/json; charset=utf-8"), json) before calling sSharedApi.upTag. It posts NextEvent and NextCheckEvent through EventBus.c().j(...). None of this is wrong in behaviour. The problem is that the names are unclear, so a reader cannot tell from the code that these are a JSON mapper, an HTTP request body and a media type.

The fix is to name the types directly. I swap the imports for com.google.gson.Gson, okhttp3.RequestBody and okhttp3.MediaType. I declare the serializer locals as Gson, build the body with RequestBody.create(MediaType.parse(...), json), and get the bus through EventBus.getDefault(). The content-type string stays exactly "application/json; charset=utf-8". The RxSchedulers.applySchedulers / ActivitySubscriber chain and every argument to UpTagBean stay as they are. I am limiting this pass to type names, imports and the bus accessor. The calls on these objects (.t, .k, .j, and .f / .c on the Rx chain) are left as they stand. Whether they line up with the named library classes needs a separate look before I rely on a clean build.

I could add a shared Gson field or a small helper for the JSON body, since the same three lines repeat across the fragment and its siblings. SummaryCompletionExamActivity already holds a single mGson field. I am not doing that here. Changing construction patterns alongside a naming cleanup makes any mismatch harder to isolate. A fresh instance per call is also what the code does today, so keeping it avoids any question of shared state. Consolidation can come later as its own step.

The same short names appear in Type35Fragment, PdfReadActivity and SummaryCompletionExamActivity, so those get the same treatment. In PdfReadActivity that also covers the Rx observer and disposable types, which become io.reactivex.Observer and Disposable. SummaryCompletionExamActivity also swaps d.d.b.o for com.google.gson.JsonObject. Other files probably use these names as well. I will search for any remaining imports of d.d.b.f_2, i.b0, i.v and EventBus.c() so the project does not end up half converted. Edge cases are minimal because the logic is untouched. The null checks on mClozeWebview and the mCheckPosition reset to -1 before posting NextCheckEvent stay where they are.

A test should pin down behaviour that must survive. The JSON handed to window.initData should match the serialized mType44WebBean. upTag should send a body whose content type is application/json with charset utf-8 and whose payload contains the selected causal analyses. The fragment should still post exactly one NextEvent, or one NextCheckEvent once mCheckPosition runs past the list. A compile of the affected modules is the first gate, since a wrong mapping between a named type and its calls would show up there.